EventBus messages across the app are tagged with raw string literals such as "link_keyword", retyped at every post and every check. A typo in any one of them silently breaks the link between sender and receiver. Event tags should come from one shared, compile-checked place.

In SearchManager, onEditorAction reads the search text and posts a MessageEvent tagged with the literal "link_keyword". LinkPublishActivity posts the same literal after a publish succeeds. Whatever receives these probably compares against yet another copy of the string. Nothing ties these copies together, so a misspelling compiles fine and the event is simply never handled. I'm using the shared EventAction holder (LINK_KEYWORD) instead. Renaming the tag or turning MessageEvent into typed event classes would be bigger changes. The constant keeps the same wire value, so existing receivers still match.

The whole conversion has to happen together: every sender and receiver, including PersonalSpaceActivity's onMainThreadEvent checks. One spot needs care. "update_personal" becomes UPDATE_PERSONAL_PICTURE, so I must confirm that constant's value still equals what its receiver expects. A test should assert that each constant's string equals the old literal, and that a search posts LINK_KEYWORD with the keyword.